The material calculation screen does nothing useful. When it opens for a house, each room's materials from the saved needs report are collected but never priced, so no amounts appear. When I tap a material to change its specification, the list of specifications is empty. Even after I pick one, the row's amount and unit stay the same. The screen should get the per-room material amounts from the calculation engine, using the house survey. It should offer the engine's specifications for a material, and refresh the tapped row after a choice. Any engine error should be shown to the user.

Right now the fragment does the bookkeeping but never does the calculation. The method that walks the rooms builds an org.json JSONArray of calculations and logs it, then stops. `getMaterialData(materialId)` has an empty body, so `specifications` is never filled and the selection dialog has nothing to list. The handler that reacts to a chosen specification builds a one-entry jsonArray for that room and material and also stops. The `mHandler` messages (GET_MATERIAL_WHAT, GET_SPECIFICATION_WHAT, GET_MATERIAL_CHILD_WHAT, FAIL_WHAT) already exist, so the UI side seems ready. Only the engine calls are missing.

The engine is reached through `MJSdk.getInstance().Execute(...)` with a request from `MJReqBean`. For specifications I use `SdkQueryCalculateData` with `materialId` set. I read `result.specifications` as a list of strings, store it in `specifications`, and post GET_SPECIFICATION_WHAT. For amounts I use `SdkCalculatePackageByMaterialsReg` with `identifer._id` set to the house id and `fileId` set to `MJReqBean.TAG_HOUSE_SURVEY`, so the engine measures against the survey. The calculations array I already built has to go into the request under "calculations", the way `CalculatePackageByMaterialsListener` sends them. The array is an org.json JSONArray, so I parse `req.getString()` into an org.json JSONObject, put the array in, and execute the string. That is simpler than converting the array to fastjson or adding a field to the request bean, which other callers use. The response comes back in fastjson form, and `result.calculations` parses straight into `JiaNeedMaterialCalculateBean`.

Both callers need the same request and error handling, so I put it in one helper that returns the list, or null after it has already reported failure. It is used in two ways. The room-level path replaces `jiaNeedMaterialCalculateBeanList` and posts GET_MATERIAL_WHAT. The specification path sends only the single clicked material. It takes the first material of the first returned room and copies `specification`, `amount` and `unit` onto `adapter.getChild(groupIndex, childIndex)` in place, then posts GET_MATERIAL_CHILD_WHAT. Editing the existing item keeps the row's other fields and position, so I don't have to rebuild the whole list for one change.

Failures need care. `Execute` may return something that parses to null. The result may be missing, or may lack the expected array. Inserting into the org.json object can throw JSONException. In all of these I post FAIL_WHAT with a bundle "message" string. That is the engine's `errorMessage` when there is a response, and otherwise a fixed Chinese fallback for the specification and calculation cases. On the specification path I also guard against an empty list or a room with no materials before indexing. I post through the handler instead of touching views directly, which suggests this code probably runs off the main thread; I should confirm that in the callers.

What happens after GET_MATERIAL_WHAT, such as saving the demand to the backend, still needs a look in the handler. The end-to-end test depends on the saved demand reflecting the engine's numbers. The shared `saveNeeds` test helper moves into `QuoteJobBase` so a new material test can seed a needs report. Its room now carries a `roomSeqNo`, which the calculation probably needs in order to match the survey room.

The test should seed a house whose needs report has 客厅 with 木地板, then open `JiaMaterialCalculateActivity`. It should check that the expandable list shows 22.68㎡ and 木地板, and that the backend's demandQuantity for the first material has amount 22.68. It should then click the material row, choose a specification in the dialog, and check that the row shows 600*600 and 63.0块. Finally it should check that the saved demand's specification becomes 600*600. Together these cover both engine calls and the in-place row update.